Several Compose UI files, among them the color picker top bar, the face/checkbox rows, the emoji category tab row and LanguageKey, call their null-check and equality helpers on an `Intrinsics` class that is never imported, using one-letter methods such as `f` and `b`. That is hard to read and leaves unclear which class is meant. These calls should go to the Kotlin runtime's own intrinsics under their real, descriptive names. Null-parameter checks and equality comparisons must keep working exactly as before, and the code should build cleanly against the standard Kotlin library.

In ColorPickerTopBar, every non-null parameter is checked on entry with `Intrinsics.f(value, "name")`: `colorTitleLabel`, `bgSelected`, `foregroundColor`, `backgroundColor`, `toggleFgBg` and `dismiss`. `ColorPickerTopControls` does the same for its receiver and `selectionIndicator`. The three layout blocks (row, buttons, controls) write the composite key hash only when the updater is inserting or when `Intrinsics.b(updater.g(), keyHash)` reports that the stored value differs. The file never imports `Intrinsics`, so the name binds to whatever same-named class is visible in the package. I still need to look at that class, and the names `f` and `b` say nothing about what they do.

From how they are called, `f` is a null check on a parameter that carries the parameter's name, and `b` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter` and `areEqual`. So I import `kotlin.jvm.internal.Intrinsics` explicitly and rename each call site. A single-type import takes precedence over a same-named class in the current package, so the import alone settles which `Intrinsics` is used, even if a local one still exists. I prefer this to keeping a local wrapper with better method names. A wrapper would just be another layer copying the runtime, and it would need to stay in step with it. The same substitution runs through SammyFaceKt, EmojiCategoriesTabRowKt, LanguageKey and other files, so I apply it uniformly rather than piecemeal.

Behaviour has to stay identical, so I am careful with edge cases. `areEqual` returns true when both arguments are null and otherwise delegates to `equals`. I should check that the old `b` did the same, especially where `g()` can return null on a fresh slot. The `p() ||` short-circuit in front of it is untouched, so the insert path still always writes the hash. For the null checks, the message strings stay exactly as they are. That includes the short `"d"` and `"c"` passed for `foregroundColor` and `backgroundColor`. Whether those should name the parameters properly is a separate question from this rename. I also want to confirm that the exception type thrown by `checkNotNullParameter` matches what the old `f` threw, since callers or tests might catch it.

Nothing else in these functions moves. The composer restart groups, the `$changed`/`$dirty` bit handling, the `Updater.c` calls and the `L`/`W` setters all stay as they are. The only additions are one import line at the top of each file and the renamed calls. In LanguageKey, the `equals` logic still requires both `language` and `mode` to match. It simply compares them through `areEqual`.

Beyond the files in hand, I need to find every other caller of the short-named `Intrinsics` methods across the project and convert them the same way. Otherwise a file could compile against the old class by accident. Once nothing references the local `Intrinsics` any more, it can probably be deleted, but I will confirm that by searching before removing it.

For tests, I would pin down three things. Passing null for a checked parameter, such as `dismiss` to ColorPickerTopBar or `lang` to the LanguageKey constructor, still throws, and the message still contains the same parameter string as before. LanguageKey equality holds for equal language/mode pairs, fails when either differs, and behaves correctly when `mode` is null on one or both sides. A recomposition with an unchanged key hash does not call the setter, and a changed hash does.